The single-argument callback class `f` has stopped matching the code around it. Its record-list case still builds records with the old field name for the pulse type, reaches the date formatter through a holder object, and wires the sticky header and rows by hand with numeric-keyed composable lambda instances. It also appends an empty trailing item. Several other cases return values or call helpers that are being retired, and the failure logging goes through an unclear helper. I want the class to compile against the current models, to act only as a `Unit`-returning callback, and to render the grouped record list the same way the home screen's list does.

Today `f` implements `Function1<Any?, Any?>` and picks its behaviour from `caseIndex`. Some branches return real values. Branches 0 and 1 return navigation and saved-state results, and 7 through 11 return constitution formatting. Branches 17 through 23 route settings callbacks, and 24 adds a single item from `ComposeLambdas`. Branches 2 through 6 log tracking failures through `a_2.z` with the tag "LoginManager". Branch 26 builds a fixed list of `RecordData` and groups it by `HomeComponents.toShortDate`. For each group it calls `stickyHeader` and `items`, and wraps `StickyHeaderLambda` and `RecordListItem` in `composableLambdaInstance` with hard-coded keys and casts. After the loop it adds `SettingsLambdas.emptyContent` as a final item.

The immediate problem is that this no longer lines up with the rest of the code. `RecordData` now takes `pulseType` rather than `type`. The short-date formatter is reached directly instead of through `HomeComponents`. `StickyHeaderLambda` now takes its index first, then the entry and the records, and the list content builder already calls it that way. The value-returning branches belong to code that is being cleaned out elsewhere. The sibling three-argument class drops its coroutine and navigation cases in the same way, so keeping them here would leave dangling references.

My approach is to narrow `f` to `Function1<Any?, Unit>`. Everything that is left is a side effect: logging, keyframe configuration, drawing, offset handling and list building. I am removing the branches that produced values rather than wrapping them to return `Unit`, because their callers are going away. For the logging I will call `Log.e` directly with the same tag and the same message prefixes. That is clearer than passing arguments to `a_2.z` in an order nobody can read at a glance. The one edge case is that `as` binds tighter than `+`, so the cast applies to `p1` and not to the concatenation. A null message therefore prints as the text "null" after the prefix instead of being passed along as null, and I should update the comment so it stops saying null is passed through.

In branch 26 I want to drop the hand-built `composableLambdaInstance` calls with their magic keys and unchecked casts. `stickyHeader` gets an ordinary lambda that calls `StickyHeaderLambda(0, entry, allRecords)`, which mirrors how the list content builder uses `StickyHeaderLambda(1, entry, topTen)`. The `items` call gets an `itemContent` lambda that calls `Content(index)` on the `RecordListItem` for that day. `stickyHeader` is experimental, so the class needs an `ExperimentalFoundationApi` opt-in. The trailing empty item goes away, so the last row is the last record of the last date group. The grouping itself keeps its present behaviour: `groupBy` keeps keys in first-seen order, and equal short-date strings merge into one group.

Besides this class, the unused imports for navigation, saved state, settings and the constitution adapters have to go. Any call site that builds `f` with one of the removed indices now lands in the else branch, so I still need to check those callers. I also need to confirm that `RecordListItem` exposes a `Content` entry point that takes the index, and that the new `StickyHeaderLambda` argument order is the same everywhere.

A test should invoke index 26 on a recording `LazyListScope` and check three things. It should see one sticky header per distinct short date, in first-seen order. Each `items` call should have a count that matches that day's records. Nothing should be added after the last group. For indices 2 through 6, a test should check that the "LoginManager" tag and the right prefix are logged, and that the call returns `Unit` for both a string message and a null one.